The cache layer still depends on the project's own support helpers (a custom LRU cache, a background-task base, an app-context holder) instead of the standard Android platform classes. We want the cache code on the platform equivalents so this in-house support layer no longer has to be carried along.

MemoryCache keeps its entries in a GenericLruCache<String, CacheEntry>, which EntrySizeCache subclasses. Its default budget is maxMemory() divided by 1024 and then by 16, so it is counted in kilobytes. I'm moving both the field type and EntrySizeCache's superclass to android.util.LruCache. Since the constructor still builds an EntrySizeCache, the field and the subclass have to switch together or the code won't compile. I'm also computing the default budget as maxMemory() / 16, which puts it in bytes. That only works if EntrySizeCache's size measure also returns bytes, so I still need to check its sizeOf. Otherwise the cache would hold far more or far less than a sixteenth of the heap. Callers that pass their own maxMemory through the other getInstance overloads need the same check on their units.

The same move touches other files. HttpFetchTask goes onto AsyncTask. LoadDatabaseTask gets its context from AppLogger.getAppContext() instead of the AppContext holder. A test should fill the cache past its budget and confirm that eviction happens at the expected size.